Screens tell each other to refresh or close by sending bare numeric codes to static handlers, such as 1, 2, 451027 and 291722. Nothing ties a sender's number to what the receiver handles, so a wrong or changed code silently does nothing. Senders should refer to the receiving screen's own named codes.

In showWorkOrderContent, this replace-customer screen pokes XjWhDetailActivity.handler_ with what=1 and MaintainInquiryActivity.handler_ with 451027, each only when the static handler is non-null, and then finishes. Those integers only work if they happen to equal the cases inside the receivers' handleMessage. Other senders repeat the same kind of magic numbers, and XjWhDetailActivity itself also sends 451027 to the inquiry screen. If anyone renumbers a case, every sender breaks without a compile error.

I'll have each receiver own public constants for its message codes and point senders at them. Here that means XjWhDetailActivity.FINISH_ and MaintainInquiryActivity.FLASH_. The values must stay exactly 1 and 451027 so behaviour is unchanged. I still need to confirm in each receiver which case each value triggers. The null checks and finish() stay as they are. The same swap applies across the other senders (fault, ctn, change-order, material screens). A test should pin that each constant equals the number its handler switches on, and that every sender uses that constant.